In the contract search results, tapping a contract highlights its row. After scrolling, a recycled row can still carry that highlight while it shows a different contract, so the wrong contract looks selected. Each row should look highlighted only when it is actually the tapped one.

Today onBindViewHolder in AdapterContracts records a holder in holderlist only the first time a position is bound. It never resets the row background either. When RecyclerView recycles a holder that was highlighted, the holder keeps that colour on layoutItem while it shows another contract. The map also keeps pointing at the first holder for each position, even after that holder has moved to another row. Any code that looks up a position to clear or set the highlight can then touch a view that now shows something else.

I'll make every bind overwrite the map entry for its position, so the map points at the holder that last showed it. Each bind will also reset layoutItem to white. The other route, keeping the first-bind check and patching the colour elsewhere, would leave the stale mapping in place. The trade-off is that a rebound row loses its highlight. Older entries can still refer to a recycled holder, and the field comment should say so. Whether the click handler depends on the old mapping still needs a look. A test should load enough contracts to force recycling, tap one row, scroll away, and check that the recycled row's background is not the highlight.